The onboarding request model for the user's chosen eating style is called SettingMealPlan1. The numeric suffix says nothing about what the class holds, and it makes every onboarding screen that carries the selected eating style harder to read. Give the model a descriptive name and have all onboarding activities, including the breakfast options screen, use it.

In BreakfastOptionsActivity, the selected eating style lives in a field typed as SettingMealPlan1, imported from the onboardingrequest package. Many onboarding activities hold the same field with the same type: dinner, equipment, macro collection, macro driven, serving, seasonal, custom template and the final get-my-meal-plan screen. The "1" suffix looks like a leftover from generated or duplicated model naming. It says nothing about the class, which represents one selectable meal plan or eating-style option. I'm renaming the class itself, not adding a wrapper or alias, so there is a single name and no dead duplicate.

The behaviour of this screen doesn't change. Only the import and the selectedEatingStyle field type change here. Every file that references the old name has to switch in the same step, or the build breaks. That includes the model class file itself and probably whatever parses the response and passes the object between activities via intent extras. Those places still need a look. If the class is serialized by field names, renaming the class doesn't affect the payload. The test is simply that the project compiles and onboarding still carries the selected eating style from screen to screen.